Code that needs the application object reaches it in several ways: IBaseApp.requireInstance(), IBaseApp.getInstance(), and IBaseApp.instance. The login phone screen uses requireInstance() to get the app scheme for its agreement links. The whole codebase should use one accessor so the app is always reached the same way.

In LoginPhoneActivity, the agreement text is built with java.lang.String.format. It inserts two links, each made of the app scheme followed by ://common/webview?url= and then the URL-encoded userAgreement or privacyPolicy. The scheme comes from IBaseApp.requireInstance().appScheme. Other places do the same thing differently. LoginPasswordActivity and LoginPhoneVM also use requireInstance(). PrivacyAgreementDialogVM, LoginPasswordVM, VipVM and WithdrawItemBean use getInstance(). SettingViewModel uses the instance property. Having three accessors for one object is confusing, and I'm moving every call site to a single one, IBaseApp.getApp().

Here I only swap the accessor in the two link strings. The link format, the URLEncoder.encode wrapping, the Html.fromHtml call and the LinkMovementMethod setup all stay the same. Once no callers remain, the old accessors can be removed. A test should confirm that the generated hrefs still start with the app scheme followed by ://common/webview?url= and that the agreement URLs are still percent-encoded.